The launcher base activity no longer fits the app's core classes and does not build. The base activity and dialog classes changed shape, and the ad load callback now expects the launcher to expose the splash binding, the ad placement ID, an "ad closed" marker and a way to move on to the main screen. None of that exists yet. The launcher should compile against the current base classes and view model. It should read the launch URL it was started with, load its launch ad, and open the main screen exactly once (unless the app is already running), then close itself.

Right now `BaseLauncherActivity` extends `BaseActivity<ActivityLauncherBinding, LauncherViewModel>`, overrides `initViewData()` to start flag collection, and types its agreement dialogs as a raw `BaseDialog`. It reads `ConfigText.getString`, collects `AppInitializer.getInitDone()`, and writes `viewModel.adDialog`. Other classes have moved on. `BaseActivity` is now subclassed without type arguments, as `WebActivity` does. `BaseDialog` takes a binding type parameter. The view model's field is `adShown`, and the initializer exposes `initDone` as a property. So the launcher no longer lines up with any of them.

The callback side shows what else is missing. `AdLoadCallback` now reads `activity.binding.splashContainer` and `adContainer`, calls `activity.getPlacementId()`, sets `activity.adLoaded`, and calls `activity.scheduleMainStart()`. It is a separate internal class, so `getPlacementId()` can no longer be `protected`. The launcher also has nothing that opens `MainActivity`. The step that ends the splash flow is absent.

Since the base class is no longer generic, I provide the binding and view model myself. The binding comes from the `viewBinding` delegate with `ActivityBaseLauncherBinding`, and the view model from `by viewModels()`. I hand both back through `getBinding()` and `getViewModel()`, and override `getPageName()`. The entry hook becomes `initViews()`, which reads `launchUrl` from the intent (empty if missing), starts observing, and then collects flags as before. I could start `MainActivity` directly inside `scheduleMainStart()`. Instead I emit on a `loadingState` shared flow in `LauncherViewModel` and collect it on `lifecycleScope`. That way the navigation runs in one coroutine tied to the activity, and any caller only has to signal. I give the flow `replay = 1` so `tryEmit` always succeeds and a signal sent before collection starts is not lost. An `AdController` inner class wraps `AdSlotLoader.loadAd` with the placement ID and a `LaunchAdCallback`.

Several edge cases need care. `scheduleMainStart()` can be reached from several paths, including the ad's delayed path and the report path. The `isMainScheduled` guard makes it emit only once. `launchMain()` reports through `AdReportClient` first. If `ActivityFlags` is not ready yet, it waits 300 ms. It treats the app as already running when `ActivityLifecycleTracker.instance.startedCount > 1`. In that case it skips starting `MainActivity`, unless a shortcut is pending or `launchUrl` equals a particular decoded value. For that value it also adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It always finishes afterwards. `getPlacementId().toInt()` will throw if a subclass returns a non-numeric ID, so the subclasses probably deserve a look.

The same update touches other places. `LauncherViewModel` gets the `loadingState` flow. `RecallLauncherActivity` moves to `LauncherActivity` and uses the `getPageName()` override. `ConfigText.getString` becomes `getString2` here and in `AppInitializer`. The dialogs switch to `BaseDialog<*>`. `AdLoadCallback` switches to the public accessor. The dialog and fragment subclasses that move to property-style overrides come with the same base-class update.

A test should check three things. Calling `scheduleMainStart()` twice emits and navigates only once. With a single started activity, `MainActivity` is launched with the `launchUrl` extra and the launcher finishes. With more than one started activity, no pending shortcut and an ordinary URL, the launcher just finishes without starting `MainActivity`. A check that `handleFlag` writes `adShown` would also catch a regression of the renamed field.